Many fields on the main MIDlet class have names that say nothing about, or the wrong thing about, what they hold. The byte that tracks which screen is showing is called `gameState2`. The menu canvas is `commandHandler`. The main menu's labels live in `levelNames`. The Load Game selection is `retryCount`. The highest unlocked level is `frameCounter2`. Many image fields are named `g2Image`, `lredImage1`, `panelImage` and so on, which gives no hint of what they show. This makes the code and its tests hard to read and easy to misuse. The fields should carry names that match their roles, with the game's behaviour unchanged.

Right now the MIDlet class keeps all of its state in package-level or public fields, and the tests read those fields directly. `gameState2` is the screen state. The tests wait on it reaching 17 for Load Game, 13 for loading, 10 for play, 20 for pause and 2 for the main menu, so it is clearly a screen selector and not a second game state. `commandHandler` is the `MenuCanvas` that the tests paint to collect strings. `levelNames` holds "Start2play", "Continue2play" and "Sound (on)/(off)", so it is really the menu's labels. `retryCount` is the level picked on the Load Game screen. `frameCounter2` starts at 1 and grows as levels unlock. Other fields follow the same pattern. `optionsForm` is a `ScoreSubmitForm`, `infoForm` is a `HallOfFameForm`, the `Vector`s `boundsA` to `boundsD` seem to hold page breaks, and the `Player` fields do not match the sounds they play.

The cause is naming, not logic, so the fix is to rename. I will choose names from what each field visibly does: `screenState`, `menuCanvas`, `menuLabels`, `pauseLabels`, `chosenLevel`, `highestLevel`, `nameEntryForm`, `loadingStep` and so on. I considered leaving the names and adding doc comments, or adding well-named accessors over the old fields. I'm rejecting both. The tests, and probably the canvases, reach into these fields by name, so comments would not stop readers from misreading `gameState2 == 10`. Accessors would leave two names for one thing.

Every reference has to move with the declarations. The compiler catches the ordinary field accesses. In this test class those are `screenState`, `menuCanvas` and `chosenLevel`, plus `menuLabels` in the pause-menu test. The start and store tests need the same edits. `MenuCanvas`, `GameCanvas` and the form classes probably touch many of these fields too, and they need a careful look. I am not changing any numeric state values, so the asserted constants (17, 13, 10, 20, 2, and the chosen levels 1 and 2) stay as they are.

The tricky spot is `everyImageThatStartAppLoadsIsSet`. It holds image field names as strings and resolves them with `getDeclaredField`, so the compiler will not notice a stale entry. A leftover old name would throw `NoSuchFieldException` instead of failing on a clear assertion. I have to rewrite that array in step with the image renames, for example `g2Image` becomes `ground2Image`, `lredImage1` becomes `redLanternImage1`, and `enemyImage`/`bulletImage`/`explosionImage` become the log, sit and tiger images. I should keep it at the same 42 entries so it still covers every image the start-up path loads. I also need to check that each new name, including `straight1kImage2` and `scrollImage1`/`scrollImage2`, really exists as a declared field somewhere in the class. Some declarations sit further down, outside the block I am editing first.

A rename also has to keep behaviour the same where names meet stored data. The byte comment warns that values above 127 wrap, and the `Vector` comment warns about unsynchronized loops. Those still apply to the renamed fields, and I will keep both comments next to them. The serialized score record string changes only its field name, not its format, so what `ScoreStore` saves and reads back should stay the same.

For tests, the existing ones should pin down that nothing moved except names. The reflection test checks that every loaded image is non-null under its new name. The Load Game test checks that DOWN and UP keep `chosenLevel` at 1 when only level 1 is unlocked, and that FIRE passes through screen 13 into screen 10 on `gameCanvas`. The pause test checks that resume, restart (which resets `finalScore` to 0) and return-to-menu land on the right `screenState`, and that `menuLabels[0]` becomes "Continue2play". If those still pass unchanged apart from identifiers, the refactor has kept behaviour.